The block loading code no longer fits the settings and callback contracts the rest of the app now uses. The stored selected block id has to be read the way the settings object exposes it now. The block and stage-id listeners should always receive a list, never null, so that callers such as the root presenter can stop null-checking. The app must compile and keep marking the selected block correctly.

Both block loaders in DcBlock parse the response with parseBlocks(dataArr(req)). They then read the stored id through a property on LocalSettings.DcSettings and set each block's selected flag to whether its id matches. The settings object now exposes this value through getSelectedBlockId(), as it does getVersion() and setVersion() for the version. I am only switching the call, not the logic. Every block is still reassigned, so a stale selected flag is still cleared, and a missing stored id still leaves nothing selected.

IBlockLoad.onBlockLoad and IBlockStageLoad.onBlockStageLoad take nullable lists today, which pushes null handling onto every implementer. I want to make them non-null. Before I do, I need to check each place in this file that invokes these listeners, including the error and empty-response paths, and make sure it passes an empty list rather than null. Every implementer also has to drop the question mark from its override, probably including the presenter's stage-load handling. A test should pin down that the block matching the stored id is the only one selected. It should also check that a failed load still delivers an empty, non-null list.